API-level checks across the codebase use bare integers such as 17, 15, 11 and 23. Readers have to recall which Android release each number means. The checks should name the version they refer to, so the code reads clearly and tooling can follow it. Behaviour should stay exactly the same.

In ElapsedClock, the static initializer sets TIME_SCALE to 1e-6 when SDK_INT is at least 17 and to 1.0 otherwise. currentTime carries @TargetApi(17) and calls SystemClock.elapsedRealtimeNanos under the same guard. The number 17 says nothing by itself; the comments have to explain that API 17 is where the nanosecond clock appears. The same bare numbers show up elsewhere: 17 in the gravity helpers, 15 for the RemoteException message constructor, 11 and 23 in the download code, and 23 in the tint code. I will replace each with the matching Build.VERSION_CODES constant: 17 with JELLY_BEAN_MR1, 15 with ICE_CREAM_SANDWICH_MR1, 11 with HONEYCOMB, and 23 with M.

These constants are compile-time ints equal to the old literals. Each comparison keeps its operator (>=, >, <, <=), so behaviour cannot shift, including at the exact boundary levels. The constant must also match in the @TargetApi annotation, or lint would be told something different from what the code does. The existing comments still read correctly. A test only needs to confirm that TIME_SCALE and the branch chosen in currentTime are unchanged at SDK 16 and SDK 17. Other files probably need the same sweep, so I should search for the remaining bare SDK_INT comparisons.